The app-wide static flag that marks an ECG measurement in progress has an opaque name, `flagD`. It gates a lot of behaviour: the sport screen's map/data toggle and play button, sync tasks, refresh, DFU prompts, and incoming-call and notification forwarding. Nobody reading those checks can tell what they guard without tracing the flag back. The flag should get a name that says it means "ECG measuring", and every use should keep behaving exactly as it does today.

Right now `AppApplication.flagD` is read all over the project. In this activity, `showMapView` and `hideMapView` switch views only when both `isReady()` and `flagD` are false. `contiueLocation` shows the `server_sync_data` toast when either one is true. Elsewhere the same flag suppresses call data in `PhoneReceiver` and `AssistService`, and skips the notification runnables in `IntelligentNotificationAddService`. `EcgFragment` uses it to refuse a second measurement with the "measureing" toast. The existing log lines already label it "isRunningEcg", and one comment says call alerts are dropped while an ECG measurement runs. So its meaning is clear, only the name hides it. I'm renaming it to `ecgMeasuring` rather than adding a getter or merging it into `isReady()`. The ready/measuring distinction still matters in places like `EcgFragment` and the connect-timeout reset, and a pure rename changes no logic.

Every read and write has to move together, including the field declaration in `AppApplication` and the reset to false in `onBluetoothConnectTimeout`. A rename also has to cover comments that mention the old name, such as the one above `showMapView`. Any leftover reference fails to compile, so the build is the main check. The old field is public static, so I still need to look at whether anything outside the main source set, or any reflection, touches it. Tests should confirm the existing behaviour holds: while measuring, the play button gives the sync toast and the map toggle does nothing.